The ad dialog's onCreate still wraps each findViewById result in an explicit cast, such as CardView, ProgressBar or FrameLayout. These casts are redundant now that findViewById is generic, and the same cleanup is under way across the ad classes. The lookups should read plainly and behave exactly as before.

In ExitAdDialog.onCreate the views are looked up after setContentView(R.layout.ad_dialog_native_ad). adContainer gets a CardView cast, progressBar a ProgressBar cast, and loadInfoLayout a FrameLayout cast. adLoadFailedLayout and exitView already go without a cast, so the method is inconsistent. Because findViewById infers its return type from the assignment target, the casts add only noise. They are also stale lint warnings that the rest of the ad code is dropping at the same time, in MiddleNativeAdFragment, AdmobNativeIntAd, AdNativeLayoutHelper and FbAdRenderer.

I am removing the three casts and changing nothing else. Each field's declared type now fixes the inferred type. That declared type probably matches the old cast, but it still needs a look. If a field is declared more narrowly than the real view, the ClassCastException still happens at runtime, just at the assignment instead of the explicit cast. Behaviour is otherwise the same, and a null result stays null as before. No test change is needed beyond a build that compiles and opening the dialog as a smoke check.